The account header card binding still refers to the old Android Support Library and the pre-AndroidX data binding package. This covers the nullability annotations, the data binding component and included-layouts types, the constraint layout and guideline casts, and the text adapter used to show the cash value. The rest of the project is moving to AndroidX. Leaving this class on the legacy packages means it no longer matches its base binding class or the libraries the app depends on, and it breaks the build. The class should behave exactly as before, with every reference on AndroidX.

Today LayoutCardAccountHeaderBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[0] to android.support.constraint.ConstraintLayout and bindings[3] to android.support.constraint.Guideline before passing them to the superclass. In executeBindings it sets txtCash through android.databinding.adapters.TextViewBindingAdapter. Other bindings in the same package, such as LayoutAlertAccountDetailsBindingImpl, are being moved to AndroidX, and newer ones like LayoutListCallItemBindingImpl are written against it from the start. The base LayoutCardAccountHeaderBinding probably expects AndroidX types now, so the old component type and widget casts would no longer line up with the super constructor.

The fix is a straight package mapping, with no change in behaviour. The annotations move to androidx.annotation, the data binding types to androidx.databinding, and the constraint widgets to androidx.constraintlayout.widget. The widget move is not just a prefix swap, because the package path itself changes. The mapBindings call with 8 bindings, the dirty-flag check 0x6L around the cash text, the ordering of the binding indices and the click callback wiring all stay the same. I could rely on a global import rewrite, but this class uses fully qualified names inline: the casts, the IncludedLayouts field and the adapter call. An import swap alone would miss those, so each qualified reference has to be edited where it sits. android.util.SparseIntArray and android.widget.TextView are framework classes and stay as they are.

The superclass and the layout XML still need a look to confirm they use the AndroidX ConstraintLayout and Guideline, or the casts will fail at runtime. The build dependencies need to provide androidx.constraintlayout and AndroidX data binding. A test should inflate the account header layout, bind a cash value, and check that txtCash shows it and that the click callback still fires.